The location dialog only works when the injected settings repository is one specific concrete class. With any other implementation, such as a test fake, it fails while checking the location opt-in. The dialog should record the location opt-in through whatever settings repository it is given.

In the checking step, the view model moves `_uiState` to `DialogChecking` and reads the current device id. It then force-casts `settingsRepository` to `app.find.repository.SettingsRepository` before calling `putOptIn("LOCATION", currentDeviceId, false)`, and the result becomes `isLocationPermissionGranted`. That unchecked cast ties the view model to one concrete class, even though it already receives the repository by injection. If anything else is bound, the cast throws at runtime instead of failing at compile time. I considered a safe cast with a fallback, but that would only turn the crash into a silent skip of the opt-in write.

The cleaner fix is to call `putOptIn` directly on the injected field and drop the now-unused import. I still need to confirm that the field's declared type exposes `putOptIn` with the same parameters and return type; otherwise that contract has to be adjusted too. The arguments and how the result is used stay as they are. A test should inject a fake repository and check that the checking step calls `putOptIn` with "LOCATION", the device id and false, without throwing.